In SearchViewModel, the nested lambdas that load categories and podcasts name the user's UUID `it1`. That name says nothing, which makes the `getChildren` calls hard to read and easy to get wrong. The UUID argument should have a clear name, and the behaviour should stay the same.

When the view model loads search content, it takes `userToken` and then `userUUID` from `store.state.userState` using two nested `let` calls. It passes both to `musicServiceConnection.getChildren` with either "__CATEGORY__" or "__PODCAST__", plus `false` and `hasValidSubscription`. The inner lambda parameter is called `it1`. Next to the outer implicit `it`, which is the token, you have to trace back to see which value is which, and with two string arguments sitting side by side a swap would be easy to miss.

I'm renaming the inner parameter to `userUUID` in both blocks. This is purely cosmetic: argument order, the null checks, and the fallback that posts `emptyList()` all stay as they are. I could also rename the outer `it` to `token`, but I'll keep this change small. The rename doesn't affect anything outside these lambdas, and existing tests should keep passing unchanged, since no behaviour changes here and no new test is needed.